The UDP sending thread always sends packets to the device's subnet broadcast address, even when a caller sets a specific target IP. Sending to a known gateway or device by unicast is not possible today. The target IP should be honored, and broadcast kept only for the generic broadcast address.

Right now, when `instructions` is non-null and non-empty, the loop builds its `DatagramPacket` with `getBroadcastAddress(SDKContext.getInstance().getContext())` as the destination. `targetIp` is used only in the Timber log line. So the log says "sendBroadcast to <targetIp>" while the packet actually goes to the subnet broadcast. Any caller that sets a real device IP gets a broadcast instead.

My plan is to choose the address per send. If `targetIp` equals "255.255.255.255", I keep the computed subnet broadcast, because that is probably more reliable on Android than the limited broadcast address. Otherwise I resolve `targetIp` with `InetAddress.getByName`. `getByName` on a non-literal string can do a DNS lookup and throw `UnknownHostException`. I still need to check that the surrounding try block already catches `IOException`. A null `targetIp` does not match the equals check, so it would reach `getByName`. I'll check how the field gets set. A test should pin down both paths: a literal IP is sent unicast, and "255.255.255.255" still goes to the subnet broadcast.